The history screen talks to YtServiceTask through a bare literal 2. It uses that number when it starts the task and again when it checks the code in the listener callbacks. A reader cannot tell what 2 means. The task classes use several different codes, and a mismatch between the start and the check would go unnoticed. The request code should be named and shared by every place that uses it.

At present YoutubeHistoryActivity builds YtServiceTask with the number 2 in both onSuccess and the failure path. In either case it runs the task on YoutubeManager's history array. The same 2 is compared in the prepare callback, where it sets the "Loading History" status, and in the result callback, where it creates or refills the YtHistoryAdapter from params[1]. Nothing ties these four literals together. Someone could change one and leave the others, and the screen would then keep the dialog state but never fill the list. The request is the web-info lookup for history ids. I want the code to say so through a named constant on YtServiceTask, REQ_SEARCH_WEB_INFO, with the value unchanged. I will define it on the task class itself so that the task and its callers read from one source, rather than keeping a private copy in the activity.

The same cleanup is happening for YoutubeSearchTask in the other activities. There, codes 1, 2, 6 and 7 become REQ_SEARCH_KEYWORD, REQ_SEARCH_VIDEO, REQ_SEARCH_PLAYLIST and REQ_SEARCH_PLAYLIST_DETAIL. YoutubeSearchActivity still has a bare case 1 that is worth another look later. The behaviour must not change. The comments that mention "code 2" still describe this path, and the branch that covers other codes, which only dismisses the dialog, stays as it is. A test should check that the constant equals the value the task reports back. It should also check that a completed history request still fills the adapter.